In the book list, rows sometimes show stale data after scrolling. A row can keep the like/dislike counters and their container from a different book. A row whose author or reader names are missing can keep the previous book's title and its click behaviour, so tapping it opens the wrong book. Separately, tapping the play button in the details dialog can crash when the item has no URL. Every row should show only its own book's title, counters and click behaviour, and the play button should do nothing instead of crashing when the URL is missing.

The adapter binds recycled view holders, and several branches only set some views for some data. In the like/dislike block, when Plus or minus is non-empty, the code sets numberPlus or numberMinus and makes linearLayoutlike visible only if the value is non-empty and not "0". Otherwise it leaves the views alone. When Plus is "0" and minus is empty, for example, the container keeps whatever visibility and text the holder had from its last book. The same block exists in two places, around the first binding path and again further down for a second path.

The title code has the same problem. The comment says the title text, the row and title clicks and the author/reader links are set only when autor1, autor2, deklamator and deklamator2 are all non-null. In the null branch only autor1 and deklamator1 are hidden. So titleBook keeps the previous title, and titleBook and linearLayout keep listeners bound to a different recyclerItem. That is the wrong-book tap. This also appears twice, in the block near line 1188 and again near 2145.

I could restructure each branch to always assign every view. The smaller, clearer fix is to reset first. In the counters' else branch, I hide linearLayoutlike and clear both number texts before the existing conditions run, so those conditions only turn things on. In the null-names branch, I set the plain title from recyclerItem.getTitle() and null out the click listeners on titleBook and linearLayout. The non-null branch then keeps its richer title formatting untouched. I'll update the comment to say the title is shown without a click in that case. I'm deliberately not adding a fallback click in the null branch. Whether those rows should open anything probably needs a product decision, and removing a wrong listener is strictly better than keeping it.

The play button listener calls recyclerItem.getUrl().trim(), which throws when getUrl() returns null. The surrounding try only wraps the listener's registration, not its later execution. So I add a null check before trim, and a null URL is then treated the same as an empty one.

Tests should bind a holder with Plus "5" and minus "3", then rebind the same holder with Plus "0" and minus empty. The container should be gone and both texts empty. They should also bind a full-names item, then rebind with one name null. The title should match the new item, and clicking the title or row should do nothing. Finally, tapping play with a null URL should not throw. Both duplicated code paths need the same checks.